The device info screen builds several display strings in a cluttered, hard-to-read way. These are the CPU ABI list, the max-frequency label and the MAC address in colon-separated hex. The code does not read like ordinary hand-written Java. I want these spots rewritten idiomatically so the code is easier to maintain, and each string that users see must stay exactly as it is today.

Right now the ABI string is built by wrapping s in String.valueOf and chaining StringBuilder appends for ", " plus CPU_ABI2. The frequency label does the same with "kHz". The MAC formatter passes each byte to String.format("%02X:") inside a hand-built Object[] containing Byte.valueOf. It then trims the trailing colon with deleteCharAt(-1 + length). All of this works, but it is noise. Plain string concatenation compiles to the same StringBuilder work. Varargs boxes the byte for us. Writing length() - 1 says the same index more plainly.

One edge case is a null s. String.valueOf(s) would give "null", and concatenation also yields "null", so nothing shifts there. For the MAC, %02X on a boxed Byte still prints two upper-case hex digits, so negative bytes keep formatting the way they do now. The length() > 0 guard on the trim stays as it is. The SDK and "unknown" checks around CPU_ABI2 are untouched. The same cleanup probably belongs elsewhere too: a redundant String[] cast in the splash activity and some empty nested contains checks in the shuffle and loading tasks. A test should confirm that a known hardware address formats to "0A:1B:..." with no trailing colon. It should also confirm that the ABI and kHz strings match the current output.